Every copy of the loot pet shares one feeding timer and one set of counters, because they live on the item rather than on each stack. Two pets in the hotbar therefore hunger in lockstep, and one pet's state leaks into another's. A hotbar check also picks whichever loot pet it finds, not the one being updated. One feeding pass can keep acting on later food stacks after the first is eaten. Crafting at the last damage step leaves an empty zero-count stack. Each pet should keep its own state, eat exactly once, and leave nothing when used up.

Right now func_77663_a reads and writes ticktime, chkEat and chkAch straight off the item's fields. There is one petLoot item instance, so every stack of it, in every player's inventory, advances the same counters. Each stack's update call increments chkEat and decrements ticktime, which means two pets in the hotbar burn through the shared timer twice as fast, and resetting it after a feed resets it for all of them. The class comment even documents this sharing as the intended design, which is the part I want to change.

I don't want to turn the fields into maps keyed by stack or player; stacks get copied and recreated constantly, so identity-keyed maps would leak or lose state. The stack's own NBT tag travels with the item, survives saves and is the natural home. So at the top of the update I read ticktime, chkAch and chkEat from the stack's tag through a small helper, PetState, falling back to the item fields as defaults, hold them in locals that shadow the fields, and write them back at the end. Shadowing keeps the large body of the method unchanged. The fields become only the starting values for a stack that has no tag entries yet. The same pattern applies to the iron golem, magma cube and heart pets, which have the same shared-field problem.

The hotbar search that sets slotNo compares item type, so with several loot pets the last one found wins, regardless of which stack is running. Once state is per stack, that is wrong: this stack should find its own slot, or 10 if it is not in slots 0 to 8. Comparing by reference against the stack passed in does that.

The food scan walks the whole inventory without a break. Only the first match has its count decremented, since that part is guarded by eatFlag, but the rest of the body still runs for every later match. Adding !eatFlag to the match condition makes later stacks skip the body entirely, so one feed consumes and triggers exactly once while the scan itself still runs to the end.

getContainerItem at damage 1 returns a zero-size stack of the pet, which probably lingers in the crafting grid as an empty ghost item. Returning null leaves nothing behind there; the other values still return a single copy raised by one.

Edge cases: an untagged stack must behave exactly as before on its first tick, which the defaults handle. The write-back sits at the end of the method, so any early return inside the method would drop that tick's changes; I need to check the body for returns. The hotbar feeding loop still tests every loot pet in the hotbar against this stack's chkEat and ticktime, and the hbFlag reset now touches only this stack's timer. A test should put two loot pets in the hotbar and check their timers diverge, confirm slotNo matches this stack's own slot, verify one feed decrements exactly one food item with two food stacks present, check that a damage-1 container result is null, and check that the counters persist in the tag across updates.